Analytics calls are scattered across several holders and trackers. The comment dialog still sends its "comment" click event through an older holder, while other screens report views through a different tracker. The app should send all analytics through a single shared entry point, so that tracking stays consistent and is set up once.

In CommentDialog's click handling, the comment path sends the "screen_detail" / "one_click" / "comment" event through AnalyticsHolder.tracker.sendEvent, stamped with System.currentTimeMillis(). It does this after either branch, whether or not the login page was needed. The application class now assigns the tracker and dispatcher on AnalyticsHelper in the analytics package. Other screens, such as DetailActivity and EditShareContentActivity, switch from ScreenTracker to AnalyticsHelper.sendScreenView. If this dialog keeps using AnalyticsHolder, it relies on a holder that is probably no longer set up.

I'll point the import at AnalyticsHelper and call its static sendEvent with the same four arguments. I'm not reaching through a public tracker field, so the event name, action, label, value and placement after both branches all stay the same. I still need to check that AnalyticsHelper.sendEvent takes those argument types. I also need to look for remaining AnalyticsHolder users elsewhere. A test should check that tapping comment sends exactly one event with these category, action and label strings, whether or not the user is logged in.